The class-group management list crashes or misbehaves once it is shown inside the swipe-menu list. Binding a group or student row assumes the holder's item view is the TextView itself. The swipe list wraps each row in its own menu layout, so that cast fails, and the long-press on a student row never reaches the text. Group and student rows should show their name and count or integral, and long-pressing a student should still reach the action listener, whether or not the row is wrapped.

Today onCreateViewHolder in TeacherClassGroupManageAdapter builds a plain TextView for group and student rows. It wraps that in an anonymous RecyclerView.ViewHolder, the same path the other view type uses. onBindViewHolder then casts holder.itemView to TextView and sets the long-click on holder.itemView. That only holds if itemView is our TextView. The swipe-menu list probably replaces or wraps itemView with its menu layout, which makes the cast throw and can put the long-click on the wrapper instead of the row. The footer branch only hands holder.itemView to footerListener, so it does not depend on the item view's type.

I want the holder to keep its own reference to the TextView. A small static RowHolder with a final text field does that, and binding goes through it rather than through itemView. The other adapters in this change get a RowHolder as well, so the approach stays uniform. Searching for the TextView under itemView by walking the children would work, but it is fragile and costs work on every bind. For the text branch I set the layout params and return the RowHolder directly. The other branch keeps its existing shared setLayoutParams call and its anonymous holder. The long-click now goes on the held text view, so the student action still fires inside the menu layout.

A test should render the group-manage screen through the swipe list and check that a group row reads "A (1)". It should also check that long-pressing a student row reaches the student action, and that a swipe-menu button press on a row works.